Receiving has no usable way to fulfil receipt lines in one step. When a user fulfils items on a purchase order receipt, the goods should be put into stock at the location given and the line reconciled. The receipt and the PO should then move to fulfilled. If a line arrives without the quantity and location it is received with, the request should fail with a clear per-line message rather than silently doing nothing or half-completing.

The existing tests in this class cover saving a PO and reconciling receipt items, including the case where a used item cannot be reconciled. What's missing is a single "fulfillItems" request on the Receiving service. It should take the ReceiptItemDetails list, receive each line into inventory and reconcile it in one go, so the client doesn't have to drive receive and reconcile separately. That handler probably has to be registered alongside the existing Receiving requests. It also likely reuses the same receive and reconcile paths the other tests exercise, rather than writing stock and status directly, so inventory, receipt status and PO status stay consistent with the step-by-step flow.

The main edge case is a line with no ReceivedReceipts attached. Before touching anything, the handler should reject the whole request with "Line 1 needs the quantity and location it is received with.", naming the line number. My test sends the untouched items first to pin that message. It then attaches a ReceivedReceipt of item type 10 at location 1 with quantity 4 and sends again. I expect a 102 reply, on-hand stock of 4 at location 1, the receipt status FULFILLED and the PO status FULFILLED. Checking all three confirms the status roll-up actually happens after fulfilment, not only the stock movement.